When the system package installer reports the outcome of an APK install session, that result should reach the app's download tracker and the stored force update. A failure should show up as a retryable error that includes the installer's message, and the downloaded APK should be kept for another try. A success should forget the APK and return the tracker to idle. Nothing currently checks this path. Separately, a force update saved by one test stays in the store and covers the screens of later tests, so each test needs to leave the store empty.

The tests in this class already cover the download worker and the intent that starts installation. `setUp` initialises WorkManager and clears any force update from `versionStore` before each test. Nothing covers what happens when the package installer calls back into the app with the session's status. That status arrives as `PackageInstaller.EXTRA_STATUS`, with `EXTRA_STATUS_MESSAGE` beside it, on an intent that starts `InstallSessionCallbackActivity`.

The callback activity depends on injected fields, and they have to be filled before `onCreate` reads them. `InstallSessionBaseActivity` now registers an `ActivityInjector` of kind 1 in its constructor, just as the Hilt base registers kind 0. Before that, the callback probably reached `onCreate` without its dependencies and the result never got to the tracker or the store. How the activity handles each status still needs a look. What I want the test to guard is the result as the user sees it, not the wiring behind it.

So the test starts the activity the way the installer would: `Robolectric.buildActivity` with an intent that carries the status and message, then `setup()`. I prefer this to calling a handler directly, because a direct call would skip injection, which is the part most likely to break. The activity may handle the status off the main thread before it finishes, so I wait with `awaitMain` until `isFinishing` is true and only then assert.

The test pins the edge cases in order. I seed a `StoredUpdate` whose `apkPath` points at `updates/midas-1.2.0.apk`. A `STATUS_FAILURE` with "Signatures differ" must leave the tracker at `DownloadStatus.Failed("Could not start installation: Signatures differ", true)`, marked retryable, and the stored path must be unchanged. Before the success case I call `markReady(path)`, so that an idle tracker afterwards proves it was reset rather than never set. `STATUS_SUCCESS` with no message must then leave the tracker `Idle` and the stored update's `apkPath` null. The update itself stays in the store.

The stored update also outlives each test's application. Any update this test leaves behind would show the update overlay over the screens of later tests. Clearing only in `setUp` protects this class but not tests that run after it in another class, so I add an `@After` that calls `clearForceUpdate()` too. The new MainActivity test, which logs in with an update in the auth answer, clears the store itself for the same reason.